The adapter test for the home, media and related lists carries clutter that makes it harder to read alongside the new activity-level tests landing beside it. It has imports nothing uses, a long-winded list setup, defensive copies of item lists, a hand-built list of view types for a single comparison, clock reads the touch handling probably ignores, and comments that describe the mechanics poorly. Please tidy it without changing what it checks. The same rows must bind the same text, colours, badges and image requests, and the search row must still clear on a tap and hide the keyboard.

Right now the shared helper builds an AppCompatActivity through Robolectric, creates a RecyclerView from the set-up activity, gives it a LinearLayoutManager from the list's own context, and only then sets it as the content view. I can fold that into one statement: set the content view to a freshly made RecyclerView on the set-up activity, then attach the layout manager using the activity as its context. The list's context is that activity anyway, so measuring and laying out at 480 by 4000 should behave exactly as before.

In homeRowsBindTheirKinds the items are wrapped in new ArrayList over Arrays.asList, and the view types are checked by building two lists of five and comparing them. I want to pass Arrays.asList straight to HomeListAdapter. That only holds if the adapter never adds to or removes from the list it is given, and refreshItem never does either. Arrays.asList is fixed-size, so any such call would throw. I still need to look at HomeListAdapter to confirm, but since the test keeps calling refreshItem after flipping selected and imageUrls, that call will show a problem at once. The same applies to the single-item list in homeSearchRowClearsAndHidesKeyboard. For the view types, a loop over the expected values 0, 2, 3, 1, 1 asserting each position reads better. A failure then reports only the first wrong value, not its position or the whole sequence, which is an acceptable trade.

The search test reads SystemClock.uptimeMillis for the down and up events it sends to the ClearableEditText. The clear behaviour probably depends only on the action and the x coordinate near the right edge, where the clear drawable sits, not on the timestamps. Zero for both should do. With that gone, SystemClock is unused. TextView also looks unused here, and the three separate java.util imports can collapse into a wildcard, since the file needs ArrayList, Arrays and List. After the edit I'll check whether ArrayList is still referenced, because the wildcard hides that question either way.

The comments need work too. The "Selected: …" note above the first row assertions restates what the asserts say, so it can go. The note before unselecting is vague, so I'll rewrite it. An unselected row shows no badge whatever the badge text is, and a row without URLs hides the image the recycled view was holding. That explains why imageUrls is set to null and visibility is checked after refreshItem. In the media test I'll annotate the 83000 duration as 1:23, so the later formatted-duration assertion is obvious to a reader.

None of this should change behaviour coverage. The group title "News", the primary-colour tag background, the "√" badge, the two image request URIs in order, thumbnail visibility, clearing to an empty string, and the keyboard hide all stay asserted as they are. No production code changes with this, and the new ExploreDataTest, MediaDownloadTest and forum tests arriving alongside are separate suites that don't depend on this file.

For verification, the whole class should still pass. The spots most likely to break are the Arrays.asList hand-off, if the adapter turns out to mutate its list, and the zero-time touch events, if ClearableEditText filters on event time. If either fails, the fix is local: restore the copy or a real timestamp. The view-type loop must still pin the exact sequence 0, 2, 3, 1, 1 for header, group, search and two item rows.